In the two-pane tablet layout, where a private conversation sits beside the messages list, a push for a new message from the open partner does not appear in that conversation. It should show up there as it does in the standalone conversation screen. A second problem: if the user picks another conversation while the first is still loading, the old request's success or failure can still act on a fragment that has already been left. Its results should be ignored. The conversation also loses its recipient after the process is restored, and should keep it.

Right now PrivateConversationFragment sets up a Handler in its resume path that refreshes relative times every 60 seconds, and onPause cancels it. The fragment already has an mHandleMessageReceiver, judging by the comment I am adding it is meant to reload on new messages for this partner and show a banner for others, but the fragment never registers it. It probably only works when a hosting activity registers it. In the two-pane layout the host is MainActivity, which likely does not, so a push for the open partner goes unheard.

The fix is to register the receiver in the same lifecycle method that starts the update handler, and to unregister it in onPause next to removeCallbacks. Pairing it with the existing resume/pause pair keeps the register and unregister balanced and ties listening to when the conversation is visible. The filter is CommonUtilities.DISPLAY_MESSAGE_ACTION. On API 33 and up a runtime receiver must say whether it is exported, so I pass RECEIVER_NOT_EXPORTED there. Below that I restrict senders with the package's C2D_MESSAGE permission. I also need the IntentFilter, Build and CommonUtilities imports.

The load callbacks are the second issue. When a request succeeds, the handler dismisses progressDialog and then parses messages and builds rows. The failure handler removes the loading footer, dismisses the dialog, and then tries readOfflineState and otherwise shows an error. If the user has already switched to another conversation in the right pane, the fragment is detached, getActivity() returns null, and this work either crashes or shows a stale error. I still dismiss the dialog, since it was opened for this request. After that I return early when getActivity() is null. On success I also reset loading to false, so the paging flag is not left stuck. I will not store messages for a fragment that has no rows to show them.

For restores, the fragment calls setRetainInstance(true), which covers rotation but not process death. After process death the framework recreates fragments through a no-argument constructor, and there isn't one, so I add an empty one. onSaveInstanceState writes recipientId, recipientImageTimestamp, fromList and chatEnabledWith to the bundle. onCreate reads them back when savedInstanceState is non-null, using the current field values as defaults so a retained instance is unaffected. I update the constructor's doc comment to mention this path. fromNot and recipientName are not part of this round, and I should look at whether that matters for the title and runHomeOrFinish.

Edge cases. The resume path calls getActivity() unguarded, which is fine since the fragment is attached there. onPause must unregister exactly what resume registered, or Android throws on an unregistered receiver, so the two stay symmetric. The null check on getActivity() has to come after the dialog dismissal, or a spinner could be left up.

Tests belong in MessagesFragmentTest under the xlarge-land qualifier. The first test opens the messages section, adds a message from partner 6 to the backend, and pushes a type-1 notification through the Firebase service. It then waits for one more row with the new text. For that, PushNotificationTest.push has to become public. The second test starts loading one conversation, picks another before the first finishes, and lets the first fail. It checks that no error dialog or toast from the abandoned fragment appears.